The Robolectric tests that drive the main screen all repeat the same steps: add the app's own list from the empty screen, switch to a tab, lay out the page's list, and tap a row. The playback and cast tests do this by reaching into static helpers on the main-screen test, passing `host` around, and sometimes copying the tap sequence into private methods. The sequence drifts easily and is awkward to read. The goal is for every test to share one short way of saying "launch with the own list" and "tap this row on this tab", with unchanged behaviour.

In the playback test, `tapChannel` calls `MainScreenTest.addOwnList(host, launch())` and `MainScreenTest.selectTab(main, tab, host)`. It then fetches the `my_recycler_view` from `MainScreenTest.page(main)` and calls `rowTitles` only for its side effect, which measures and lays the list out so that `getChildAt(row)` returns a child. After that it clicks the row and settles. The expired-token test repeats the same steps inline for row 0, leaving out the tab switch. Cast tests have their own private `tap` doing the same thing. Everything leans on another test class's statics, and those statics need `host` threaded through.

I'm moving these steps into `AppTest`, which already owns `host`. That base class gets `launchWithOwnList`, `addOwnList`, `tabs`, `selectTab`, `page`, a `pageList` that does the measure and layout explicitly, and `rowTitles(Activity)`. The test files then use a row-tapping helper with the signature `tapRow(main, tab, row)`. Its body still needs a look, but it probably selects the tab, takes `pageList`, clicks the child, and settles. `tapChannel` shrinks to `launchWithOwnList()` plus `tapRow`. The expired-token test calls `tapRow(main, 0, 0)`. That now selects tab 0, which is probably harmless because the first tab is already current. I also swap the inline cast of the get-player dialog's message view for a `message(offer)` helper, which I need to confirm lives in the base class.

I'm keeping the list layout explicit rather than relying on the side effect of reading row titles, because a click on an unlaid RecyclerView finds no children. The existing assertions serve as the check: the same stores, dialogs and cast media must come out as before. Once the move is done, the `RecyclerView` imports and `MainScreenTest` references in the playback test may become unused, so I should tidy them.